RippleLayout has several lifecycle problems. Created from code with only a Context, it skips the default color, duration, amount and paint setup, so it probably fails once it draws. The three-argument constructor probably has the same gap with the paint. If the view is detached before any animation is set up, detaching crashes. A running animation does not resume when the view is attached again. stopRippleAnimation does not stop a repeating ripple, and changing the radius leaves the old animation running. The view should work from every constructor, survive detach and reattach, and stop when asked.

The one-argument constructor calls only super, so rippleColor, rippleDurationTime, rippleAmount and paint never get values there. The three-argument constructor runs init but creates no paint, which probably leaves drawing broken on that path too. I'll give the one-argument path the defaults, using the rippleColor resource with DEFAULT_DURATION_TIME and DEFAULT_AMOUNT, and build an anti-aliased fill paint in both constructors. The two-argument constructor still needs a look to confirm it already sets these up.

onDetachedFromWindow assumes configAnimation has already run. It clears rippleHolders and calls animatorSet.removeAllListeners() even when animatorSet is null. It also never cancels the set, so the animators may keep running after detach. I'll guard the body on a non-null animatorSet and add a cancel. That leaves a gap: after reattach the listeners are gone and the holders are cleared, so the ripple stays dead. I'll add onAttachedToWindow, which rebuilds the set when one existed before. The same rebuild step serves the radius setter, which now calls configAnimation directly and likely stacks a fresh set on top of one that is still running. The rebuild records animationRunning, detaches the listeners from the old set, cancels it, clears the flag, runs configAnimation again and restarts if the ripple was running. Detaching the listeners before cancel matters, because otherwise onAnimationEnd fires during the cancel and restarts the old set.

stopRippleAnimation calls end() while animationRunning is still true. end() calls onAnimationEnd at once, and with enableRepeat set, onAnimationEnd starts the animator again, so the ripple never stops. I'll clear the flag before calling end() and make onAnimationEnd repeat only when enableRepeat and animationRunning are both true. This also covers the cancel in the rebuild step and in detach, where the flag is already false or the listeners are gone.

One edge case: the detach path leaves animationRunning unchanged, so the attach-time rebuild can restart the ripple. That is the resume behavior I want. Tests should cover several things. Build the view with only a Context and draw it. Detach a view that was never animated without a crash. Stop a repeating ripple and check that isRippleAnimationRunning reports false and nothing restarts. Detach and reattach a running ripple and check that it runs again. Change the radius mid-run and check that only one set is active.